MoveItemAction, the task that moves focus to a neighbouring item, does not use the real Compose and Kotlin types. It casts each looked-up requester to a local Focusable placeholder and holds its return value in a UnitResult variable. Other focus and state tasks are moving to FocusRequester, MutableState and kotlin.Unit, so this class no longer lines up with the values it actually receives from the map, and the casts risk failing. The class should use the real Compose and Kotlin types while keeping the same navigation behaviour for every kind.

Right now call() picks a target index by kind and then calls Focusable.requestFocus on whatever CollectionUtils.getValue finds in focusRequesters for that item. Kinds 0 and 1 step by -1 and +1 through IndexUtils.clampIndex. Kind 2 moves forward only when index is below Lists.lastIndex(items), so it never wraps. Kind 3 and the default branch go through IndexMath.offsetIndex. Each looked-up value is cast to the local Focusable type, and the return value sits in a UnitResult local. The sibling tasks (StateUpdateTask, ScrollToNeighbor, StateTask) are moving their casts and signatures to androidx FocusRequester, MutableState and kotlin.Unit. The map values here are probably FocusRequester instances too, so the Focusable cast is the mismatch.

The smallest consistent fix is to change each of the five casts to FocusRequester, type the unit local as kotlin.Unit, and import both types. I keep calling the static helper Focusable.requestFocus rather than calling FocusRequester's own method. The other files keep that helper as well, and switching call paths here alone would make this class different from them. Whether that helper accepts a FocusRequester parameter still needs a check. UnitResult.INSTANCE is still assigned to the Unit local, so I need to confirm that UnitResult.INSTANCE is assignable to kotlin.Unit. If it is not, this will not compile.

The index logic, the kind-2 guard and the comments stay exactly as they are. A test should cover each kind on a small list with a requester per item. It should check that the expected requester receives focus, including at index 0 and the last index. On the last item, kind 2 must request nothing. The test should also confirm that call() returns the same Unit instance.